The order-detail screens open the evaluation screen by passing the shipper's name, avatar, order code, shipper id and a "show" flag as extras. Each call site spells out the extra keys as raw string literals such as "EVALUATE_NAME" and "shipper_id". The same keys are repeated across several order-detail activities. A typo in any one of them would silently drop data on the evaluation screen. The launchers should use the evaluation screen's own published key names, so that callers and receiver cannot drift apart. Behaviour should stay the same.

OrderDetailsActivity builds intents for EvaluateActivity in two click handlers. One launches with startActivityForResult using request code 32 after setting RESULT_OK on the context. The other launches with startActivity and adds "EVALUATE_SHOW" set to "show". Both hand-type the keys "EVALUATE_NAME", "EVALUATE_HEAD", "EVALUATE_ORDER_CODE" and "shipper_id". Near-identical blocks exist in OrderDetailsActivity2 and OrderDetailSupeiNoMapActivity. Nothing but convention keeps these strings in step with whatever EvaluateActivity reads.

I want the keys to live as public constants on EvaluateActivity: EXTRA_NAME, EXTRA_HEAD, EXTRA_ORDER_CODE, EXTRA_SHIPPER_ID and EXTRA_SHOW. Callers should reference them there rather than in a shared utility class, because the receiving activity owns its contract. Their values must equal the current literals exactly. Any existing launcher still using raw strings, or any other reader, then keeps working. That includes casing and the lowercase "shipper_id". I'm leaving "is_ent" as a literal for now, since I haven't confirmed how EvaluateActivity consumes it. Also unchanged are the request code 32, the "show" value and the order of the puts. The OrderDetailSupeiNoMapActivity sites and its refresh broadcast action, which moves to a constant on onTabBtn, change in the same pass. EvaluateActivity itself should read through the same constants, and that still needs a look when I edit it.

One edge case is a leftover literal somewhere else. A project-wide search for "EVALUATE_" and "shipper_id" should find any launchers I miss. The behaviour to pin down is that an intent built by these handlers yields the same name, head, order code, shipper id and show values when EvaluateActivity reads them. A simple check is to compare each constant against its old literal. An instrumentation test could also launch EvaluateActivity from an order-detail screen and assert that the displayed shipper name and order code match.